Tasks carry no identity, so log lines from several tasks running at once cannot be told apart. The app also has call sites that stop a task it no longer waits for and want to say so when cancelling. Each task should expose a number unique within the process, and cancellation should accept that stop intent.

Task<T> today holds a Builder, a TaskListener and a timeout, and offers cancel() and isCanceled(), but nothing distinguishes one instance from another in logs. I'll give each task an id drawn from a static AtomicInteger via incrementAndGet(), assigned in the field initializer as a final int. That keeps it unique across threads without taking the task's monitor, and it is fixed at construction, so getId() needs no synchronization. Since incrementAndGet() runs before first use, ids start at 1. Wraparound after about two billion tasks seems irrelevant for a log tag.

For cancellation, call sites want to pass a boolean meaning "stop a task I no longer wait for". For now cancel(boolean) simply delegates to cancel(), ignoring the flag. I should probably check whether any subclass already declares a cancel(boolean) that this would clash with. A test should pin down that two tasks get distinct ids, that a task's id never changes, and that cancel(true) leaves isCanceled() returning the same as cancel() would.